On the battles screen, changing the leaderboard scope or kind chips while a refresh is in progress can leave the wrong board on screen. The refresh captures the chips before it fetches. When its response comes back late, it overwrites the board and its error with data for the old chips. Meanwhile the chips show the new selection. This happens in both refresh paths. The board and its error should always match the chips currently selected. Stale responses should be dropped, so users never see a leaderboard labelled with a filter it wasn't fetched for.

Both refresh paths load today, me and the board and then write them into `_ui`. The concurrent one inside `coroutineScope` reads `boardScope` and `boardKind` once before fetching. The sequential one reads them inline when it calls `loadBoard`. After the results arrive, both re-read `_ui.value` as `current` and copy into it. That keeps chip changes made in the meantime. But they write `board` and `boardError` from `boardR` no matter what. So if the user switches a chip mid-flight, the old-chip board replaces whatever is there. The existing comment says the loaded board "matches the chips at launch even if they change mid-flight", and that is exactly the problem: the chips no longer match at write time.

My fix is to compare the chips captured at launch with `current.boardScope` and `current.boardKind` at write time. When they differ, I keep `current.board` and `current.boardError` untouched. I still apply today, me and the clock offset, because they don't depend on the chips. I don't want to cancel the whole refresh, which would throw those away. I also don't want to re-read the chips after the await, which would only relabel stale data. A chip change probably triggers its own board load, so leaving the board alone lets that load win. I'll check that the chip-change handler really does load a board. Otherwise a skipped write could leave an old board showing.

The sequential path needs the scope and kind captured into locals before `loadBoard`, so the same comparison works there. I'll rewrite the comment to describe the new rule. One edge case is a chip switched and then switched back before the response lands. Then `same` is true and the response is accepted, which is right, since it matches the current chips. If the board call fails while the chips changed, the error is ignored too, so a stale failure can't flag the new board. The `loading` flag isn't touched by these writes.

A test should start a refresh with a delayed board fetch, change a chip, then let the fetch complete. It should assert that `board` and `boardError` are unchanged while `today` and `me` are updated. A second case should leave the chips unchanged and assert the board is applied. I'd cover both refresh paths.